Validating a NotificationRequestDTO currently checks only the fields it inherits and ignores the nested data payload, so an invalid payload, such as a special notification that breaks its rules, passes. Its errors should be reported together with the request's own.

This class does not override validate() today, so calling it runs only the inherited NotificationDTO checks. The BaseNotificationDto held in data has its own validate(), but nothing calls it, so the payload's errors are lost. Other copies of NotificationRequestDTO in the project need the same fix so they behave alike. I will override validate() here: run super.validate() first, then data.validate() when data is set, and append the payload's errors. The inherited errors stay first in the list.

Null needs care. Some valid objects here return null instead of an empty list (a check asserts null). So if the parent returns null and data has errors, I create a new ArrayList. If data is null, or its validate() returns null or an empty list, I return the parent's result unchanged, null included. That way a valid request still returns null. A test should wrap a notification with specialNotification set in a request that has a user and a notification type, and expect error code 15.